The page-change listener in the payment order list screen uses opaque parameter names like p0, p1 and p2. That makes the callbacks hard to read and maintain. Give them meaningful names while keeping the tab-switching behaviour exactly as it is.

In PaymentOrderListActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1 and p2. Only onPageSelected does anything: it passes its argument to switchTab. A reader has to know the interface to tell that p0 is a page position in one callback and a scroll state in another. I will name them after what they carry. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, the onPageScrollStateChanged parameter becomes state, and the onPageSelected parameter becomes position, which then goes to switchTab.

Kotlin ties overrides by signature, not by parameter name, so this is purely cosmetic. I am leaving the empty callbacks as they are rather than swapping the listener for a simpler adapter class, because that would go beyond a naming cleanup. Nothing else needs to change. A quick check that swiping pages still switches tabs is enough to confirm it.